Several classes call collection helpers through local utility wrappers such as CollectionUtils and ListUtils instead of the Kotlin standard library. That duplication should go. The saved-state restarter's list conversion should use the standard Kotlin collection functions, matching the rest of the codebase, so behaviour stays consistent and the wrappers can eventually be retired.

In SavedStateRestarter's default branch, the LinkedHashSet is turned into a List through CollectionUtils.toList. If the result is not an ArrayList, it is copied before being passed to putStringArrayList. Other classes make the same kind of call through CollectionUtils, ListUtils or SequenceUtils. I am moving them all to the Kotlin standard library top-level functions in kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt, so here I import CollectionsKt and call its toList. The standard toList can return a list type other than ArrayList: for example, an empty or single-element collection probably gives an immutable list. So the existing instanceof ArrayList guard and copy still matter and stay as they are.

No other edit is needed in this file. The wrapper classes probably become unused once every caller has switched, and that still needs a look. A test should restore a bundle from an empty set, a single-element set and a multi-element set, and check the stored ArrayList keeps insertion order.